The generic unsigned-64-bit converters in the uniffi.minotia_client_sdk package take and return a type called CellId. These include the plain, optional, sequence and optional-sequence ULong converters. Those values are not cell identifiers. They carry talkgroup ids, the scan priority talkgroup, the scan member list and other u64 fields in records like DeviceSettingsUi. The misleading name makes call sites such as Talkgroups.parse, latestEntry and the screen tests read wrongly, and it invites misuse. The boxed u64 should carry a neutral name that says only what it is, and every user should be updated to match.

Today FfiConverterULong implements FfiConverter<CellId, Long>. It lifts by wrapping the long in a new CellId and lowers by reading its value field. FfiConverterSequenceULong writes a 4-byte count and then each item's value through FfiConverterULong. FfiConverterOptionalULong writes a presence byte ahead of one value. The class I'm editing, FfiConverterOptionalSequenceULong, writes a tag byte of 0 for null and nonzero for present, then the sequence encoding. Its allocation size is 1 for null and otherwise the sequence size plus 1. Every one of these is typed on CellId, although nothing about the encoding has to do with cells. It is just an unsigned long in a box. That name leaks into DeviceSettingsUi fields like scanPriorityTalkgroup and scanMembers, and into Talkgroups, which is confusing.

I'll rename the boxed type to ULongValue, which sits next to the existing UIntValue in the unnamed package. Another option is to keep CellId and add a talkgroup-specific wrapper. That would split one wire type into two boxes, and the converters would have to pick one per use site. The converters are generic over u64, so one neutral name fits best. I'm also not changing the wire format. The tag bytes, the 4-byte count, the 8-byte big-endian values and the allocation arithmetic all stay exactly as they are. In this file only the generic parameter, the import, the Javadoc and the signatures of lowerIntoRustBuffer, lift, lower, allocationSize_I7RO_PI, liftFromRustBuffer, read and write move to List<ULongValue>. Local names like cellIds can stay for now. They are only parameter names.

The rename has to be complete or the build breaks. FfiConverterSequenceULong, FfiConverterOptionalULong, FfiConverterULong, DeviceSettingsUi, Talkgroups (including the static matches helper it calls) and ScreensTest all need to switch, and possibly more classes. The static matches method and the constructor taking a long have to survive on the renamed class. I should also search for any other references to CellId in records or UI code that hasn't been touched yet.

For tests, the ScreensTest call that sets talkgroups with a boxed 7L should keep passing under the new name. Round-trip checks on the optional-sequence converter are worth pinning down. Null should write one zero byte and read back as null. An empty list should cost 1 plus 4 bytes and read back as an empty, non-null list. A two-element list should round-trip its values, including one with the high bit set, to confirm unsigned values are carried through unchanged.